When a push notification opens JPushRiskActivity, it tries to reuse an already open detail page whose identifier equals the notification's id. The matching currently relies on a generic "title" provider, so what a page returns as its title decides notification routing. Pages should instead expose an identifier meant specifically for recognising them as push-jump targets, so that reuse matches on the right id.

Right now openTargetFragment walks the open fragments and skips any that is not both a NameProvider and a SupportFragment. For the rest it calls getTitle and compares the result with notificationId, skipping blank values. DetailFragment implements NameProvider by returning infoId from getTitle. So "title" really means "the id a push notification would carry", which misleads readers and risks someone returning a display title there later and quietly breaking reuse. I'm replacing NameProvider in this role with a dedicated interface, JpushJumpFragmentrecognizer, whose method getRecognizeId says what it is for. I'm not adding yet another instanceof check for particular fragment classes, because keeping one small interface lets any page opt in.

The matching logic itself stays as it is: the pair of instanceof checks, the isBlank guard, the equals comparison, and the fallback to creating a new fragment based on origin. Only the type and the method name change, plus the doc comment and the inline comment. That comment currently says "NameProvider and i", which is garbled, so I'm fixing it to say SupportFragment. DetailFragment switches to the new interface and returns infoId from getRecognizeId. Any other NameProvider implementers still need a look to decide whether they are push targets. A test should check that an open fragment whose recognize id equals notificationId is reused, and that a blank or different id leads to a new fragment.